In the busi-active permission cache loading code, the service lookup carries an explicit cast that the typed lookup makes unnecessary. The local map also has an unclear name, butnActiveMap1. The aim is cleaner, more readable code with exactly the same caching behaviour.

When the cache entry for a key is missing, the current code looks up IResponsibilityQueryService through NCLocator. It then calls getLastBusiActivePermMapInGroup(pk_group) and logs any BusinessException. If the result is non-null, it puts the result into getBusiActivePermCacheMap() under key. The lookup is passed the interface's class, so the explicit cast is probably redundant, assuming lookup is generic in the class argument. The same cleanup is being applied to similar lookups elsewhere. The variable name butnActiveMap1 says little about what the map holds.

I am only removing the cast and renaming the local to loadedActiveMap. I am not reworking the flow. The null check stays, so a failed load or a null result still leaves the cache untouched, and the exception handling is unchanged. Nothing outside the method depends on the local name. A test should confirm that a non-null service result is cached under the key and that an exception leaves no entry.